The Robolectric-driven app session that walks through screens does not run activity lifecycles the way Android does. When a new screen opens, the screen underneath keeps its resumed state. When a screen finishes, it is only dropped from the session's stack, and the screen below gets the result without ever resuming. Code that depends on onPause, onResume, onStop or onDestroy therefore never runs, so these sessions can miss bugs. The session should follow the system's lifecycle order when screens start and finish.

Right now the session's stack holds plain Activity instances. start() builds the activity with setup().visible(), keeps only get(), and pushes that activity. Because the controller is thrown away, nothing can move the activity through further lifecycle states. When the current activity is finishing, the code pops it, logs the result code, and hands the result to the activity below through shadowOf(below).receiveResult. After that, the finished activity is never paused, stopped or destroyed, and the one below is never paused before or resumed after.

I'll keep the ActivityController objects on the stack in place of the activities. top() then returns the controller's get(), and returns null when the stack is empty so callers keep working as before. In start(), if something is already on the stack, I pause its controller before pushing the new one, as Android does when a screen is covered. On finish, I want the system's order: pause the finishing controller as I pop it, deliver the result to the one below and resume it, then stop and destroy the finished one. The resume happens only when something is below. With no activity below, the finished one is still stopped and destroyed.

I chose to keep controllers over looking them up again from activities because Robolectric drives lifecycles only through the controller. One edge case remains. The screen below is only paused, never stopped. Apps that expect onStop on the lower screen won't see it yet. A test should open A, start B, and check that A is paused. It should then finish B with a result and check that A receives it, that A resumes after the result arrives, and that B ends up destroyed.